The card activation screen passes the user's PIN to the link-card calls under the field name accountPassword. That name is misleading: the value is the card PIN, not an account password. Both linking flows, to an existing account and to a new account, should send it as a PIN. Result handling should follow the project's extension-call style.

Today CardActivationViewModel builds LinkCardToExistingAccount.Params and LinkCardToNewAccount.Params with accountPassword = pin, and its doc comment says so too. The value comes from the view-set pin property, so the name in Params is just wrong. I want the Params field called pin in both use cases. Those Params classes live elsewhere, so renaming the constructor parameter there has to happen with this. Whatever maps Params onto the request body probably needs a look as well, so the wire field stays right. The doc comment on pin should be changed to say pin.

While I'm in these calls, I'm moving from the wrapping handle(...) to calling .handle() on the result, which probably means an extension on the result type exists or is being added. The behaviour has to stay the same. As the existing comment notes, pin and ePin are still read when the coroutine builds Params, not when the method is called. A test should check that each use case gets the view's pin in its pin field, alongside ePin, for both flows.